The track-info callbacks and runnables open and close the player's dialogs with the bare numbers 3 ("getting track info") and 2 ("track info"). That makes the code hard to read, and a renumbered dialog would break it silently. These calls should name the dialog they mean, without changing behaviour.

In onTrackInfo, TrackInfoLoadListener calls outer.removeDialog(3) to close the lookup dialog, stops the lookup, fills the track fields, and then calls outer.showDialog(2). The code explains the numbers only in a comment ("Dialog 3 is removed… dialog 2 is shown"). Many sibling callback and runnable classes repeat the same pair of literals. I want each call site to use BasePlayerActivity.DIALOG_GETTING_TRACK_INFO and BasePlayerActivity.DIALOG_TRACK_INFO instead. Those constants have to exist on BasePlayerActivity with the values 3 and 2, and I still need to check that onCreateDialog there switches on the same values.

Keeping the names on BasePlayerActivity, and not as local constants in each listener, gives every call site one place to agree on. Only the ids change. The order of removeDialog, stopTrackInfoLookup, renewTrackInfoDialog and showDialog stays as it is. A test should check that the constants equal 3 and 2, and that this listener still removes the lookup dialog and then shows the info dialog.